Setting a save file path on the Nuance speech recognizer currently does nothing. Recognition always records to a file derived from the cache directory, locale and sentence ID. The getter then returns the caller's value, not the file that was actually written. Callers need their chosen path to be honored, and the getter should report the real recording location.

Right now setSaveFilePathName only stores saveFilePathName, and getSaveFilePathName hands that same value back. The recognition start code ignores the field entirely. It builds a name like "en_US.42" from locale and sentenceId, resolves it against cacheDir through getFilePathName, and passes that to engine.setSaveFilePathName. So a caller's path is silently dropped, and the getter can point to a file that was never written, or return null after a recording actually happened.

I'll make the start code prefer saveFilePathName when it is non-null and fall back to the cache-derived name otherwise. I'll also keep the path actually handed to the engine in a separate field, usedFilePathName. I don't want to overwrite saveFilePathName with the generated name, because then a later recognition with a different locale or sentence would reuse the stale cache path instead of regenerating it. The getter returns the used path when one exists, otherwise the configured one. The setter clears the used path so a new configuration is reported immediately. Tests should cover three cases: an explicit path reaching the engine and the getter; a null path yielding the cacheDir-based name from the getter after recognition starts; and setting a new path after a run returning the new value.